The crisis contact identification screen still uses bare numbers where it means something specific. The background worker reports "finished" and "crashed" to its handler with the literals 1 and 2. The connection-icon switch branches on 1 and 2 for Wi-Fi and mobile. A reader cannot tell what these values mean without going to look elsewhere, and they could quietly drift apart from the handler and network definitions. The values should be expressed by name so the intent is readable, with no change in behaviour.

The search worker in this fragment fills a result object and posts it to a SimpleHandler. On success it posts message 1. When an exception is thrown it stores the exception on the result and posts message 2. Separately, when a connection is reported as connected, a switch on connection.getType() calls GGUtil.updateIcon only for types 1 and 2, and passes the same literal again as the type argument. Any other type leaves the icon and text as they were. All of this relies on magic numbers that happen to match what the handler and the network helper expect.

My fix is to use the names the framework already provides. I'll use SimpleHandler.THE_PROCESS_END and THE_PROCESS_CRASH for the two messages, and NetworkUtil.TYPE_WIFI and TYPE_MOBILE for the switch cases and the updateIcon argument. That means importing NetworkUtil here. SimpleHandler is already imported. I'm not adding fragment-local constants, because then the values would still be defined in two places. For the switch, the NetworkUtil fields must be compile-time constants so they can serve as case labels. I still need to confirm that they are, and that their values really are 1 and 2. I also need to check that the SimpleHandler constants equal 1 and 2, or the handler will take a different branch.

The same cleanup applies to the sibling crisis fragments, which have the identical handler and connection-switch pattern and a few user-type and status literals. Those move to CrisisConstants. A test should pin down that a successful search still reaches the end branch and that a failure, with its exception attached, still reaches the crash branch. It should also check that Wi-Fi and mobile connections still update the icon while other types leave it alone.